The tweet card without an image still builds its click streams through the old `cn.RxViews` helper. The rest of the app is meant to use the Kotlin RxBinding 3 view bindings, and this card is out of line with that. The card should take its click events the same way the rest of the code does, so that the old helper can be dropped. Behaviour must not change: card taps, tag taps, username taps and share taps still emit the same events and the same tracking calls as today.

Right now `NoImageTweetCardDelegate` wires four click streams by calling the static `RxViews.clicks(view)` on `itemView`, `tagButtonView`, `usernameView` and `shareView`. Each stream goes into `disposables.addAll`, runs a `doOnNext` for tracking or a mapping chain, and feeds `cardObservers.clickObserver` or `topicClickObserver`. The only thing that has to change is where the stream comes from. Switching the import to `com.jakewharton.rxbinding3.view.clicks` and calling `view.clicks()` as an extension gives an `Observable<Unit>` for each tap, which works with the existing downstream operators. They ignore the emitted value and read `item` and `adapterPosition` from the enclosing scope.

I keep each chain as it is and only swap the source, so the tracking order and the observer targets stay exactly as they are now. I don't wrap the chains in a new helper, and I leave `shareView.apply` alone. Inside that block, `shareView.clicks()` still refers to the same view.

The wider work is probably outside this file. The RxBinding 3 dependency has to be on the module's classpath. Other delegates that still import `cn.RxViews` need the same treatment before the helper can go. I still have to check that `cn.RxViews` emitted per tap the way RxBinding does. A test should check that one tap on each view gives exactly one emission to the right observer with the expected `UrlClickInfo` or topic slug. It should also check that a card tap still records both tracking events.